CategorySelectViewModel does not build against the real libraries. It imports Triple and Intrinsics from the packages "je" and "ue", which no dependency provides, and it updates its LiveData through the unclear methods n and l. I want it to use the real Kotlin and AndroidX lifecycle APIs, with the same behaviour, so it compiles and reads clearly like the other view models.

The class publishes two things. serviceTitle holds the localised choose-service string. categoryStatus holds a Triple: FALSE with a message when serviceAreaInfo or its service area, country settings or city settings are null, FALSE with the ongoing-job message when isPackage is set, and otherwise TRUE with selectedIndex and a null message. None of that logic needs to change. The problem is the names: je.Triple and ue.Intrinsics don't resolve, and n and l are not methods on MutableLiveData. I point the imports at kotlin.Triple and kotlin.jvm.internal.Intrinsics, and I map n to setValue and l to postValue. That mapping has to match the other view models being fixed alongside this one, such as PaymentMethodViewModel and OrderFlowViewModel.

It is tempting to switch every call to setValue for uniformity, but I keep each call site's original meaning. The title is set at once on the calling thread. The category status is posted, so it lands on the main thread later, and several quick posts can collapse into the last one. Changing that would change when observers react, and setValue would throw if the check ever runs off the main thread. Tests should use an instant task executor and pin down all three outcomes: the null-guard FALSE with a message, the package FALSE, and TRUE with the index and a null message. They should also check that the title value is present immediately after loadChooseServiceTitle.